The WeChat order-creation thread only works when started from the pay activity. It is package-private, takes that activity, and reads the order fields from the activity's helper. We want to start WeChat orders from the pay manager instead, the same way as Alipay orders and the order handler. The order's fields should come from the manager's order record. This lets callers outside the package start a WeChat order without going through the activity. The request sent to the server must stay the same: payType=2, the same field names, and only backparams encoded.

Today CreateWxOrderThread is package-private and holds a TrPayAcitivity. It builds its form body from activity.helper: tradeName, outTradeNo, amount, extraParams, channel, appKey, notifyUrl, payUserId and packageName, plus PayManager.sdkVersion. Only extraParams goes through URLEncoder. If that encoding fails, backparams is sent empty. The other values go raw. The Alipay thread, OrderHandler and QueryWxOrderThread are moving to a PayManager owner at the same time, so the WeChat thread would be the last piece still tied to the activity.

I will make the class and its constructor public and change the held field to a PayManager. I keep the field named activity, as the sibling classes do, so the run body changes only in where it reads its values. The fields now come from activity.orderInfo. The old extraParams maps to backParams, and the version comes from PayManager.VERSION. I could keep a helper-like object on the manager instead, but that would put a second holder beside OrderInfo, which the handler and the query thread already read.

The key names and their order in the body do not change. The encoding rule also stays: backparams is encoded, and the rest is not. One edge case: amount is now a Long, so a null would be sent as the text "null". I should check that PayManager fills orderInfo before starting the thread. Who posts what 2 and what 4, and who starts this thread, still needs a look on the PayManager side. A test should pin down the exact body for a known OrderInfo: payType=2, each key carrying its matching orderInfo value, backparams URL-encoded, and the sdkversion value.